The filter screen's presenter still imports and calls getPresentationOrder(), which the model package has replaced with a presentationOrder property. The presenter needs to use the property so it compiles again and keeps sorting filters by presentation order as before.

FilterPresenter sorts filters with compareBy. Its first key is the filter id's presentation order, read through getPresentationOrder() imported from com.eltatia.eltatia.model. The tie-breakers come after it: AAC filters by upper-cased, accent-free name, AACWizard by displayOrder, and the rest keep their relative order. The model package now exposes presentationOrder as an extension property. The function call and its import therefore no longer resolve, probably leaving this file as the only broken call site. I'll switch the import to presentationOrder and make the first selector read it.

I'm not adding a compatibility shim in the model. A bare rename like that would only keep two names around for the same value. I'm assuming the property returns what the function returned; that still needs a check in the model file, because the ordering depends on it. The rest of the comparator stays as it is. A test should pin the mixed ordering: primary presentation order, then the AAC name tie-break, AACWizard by displayOrder, and stable order for the others.